The CRM API client and the code around it no longer build. It calls the HTTP client builder, Gson's builder and our date utilities by names that don't match what those libraries and helpers expose. Examples are the one-letter GsonBuilder calls, an `HttpClient.Builder` with a generic `timeout`, and upper-case `DateUtil` format constants. I want the client to compile against the real OkHttp and Gson APIs and the current `DateUtil` names. Its behaviour must not change: the same type adapters and exclusion strategies, ISO date parsing, and a five-minute timeout for slow report calls.

Today `CrmApiClient` overrides `createClientBuilder()` to return a `crm.http.HttpClient.Builder`, calling `timeout(5L, TimeUnit.MINUTES)` on the base builder. The Gson setup chains calls named `f`, `e`, `h`, `b` and `a`, and the type tokens use `e()`. None of these names mean anything to a reader, and they don't match Gson's public API. The `DateDeserializer` parses through `DateUtil.ISO_DATE_TIME_FORMAT` and `DateUtil.ISO_DATE_FORMAT`, and the utilities seem to now expose camel-case fields such as `isoDateTimeFormat` and `isoDateFormat`. So the cause is naming drift against the libraries and our own helpers, not a logic bug. The fix is to map each call to its real counterpart and keep the configuration identical.

For the client builder I'll return `okhttp3.OkHttpClient.Builder`, which is what Retrofit actually uses, and drop the `crm.http.HttpClient` import. OkHttp has no single `timeout`, so I have to pick one. I'm going with `readTimeout` of five minutes, since long report responses stall on reading, not on connecting. `callTimeout` would cap the whole exchange, which is a stricter meaning than the doc comment ("a five-minute timeout on top of them") suggests. `ApiClientBase.createClientBuilder()` must then also return `OkHttpClient.Builder`, or the override won't compile. That still needs a look and probably an edit.

For Gson, I'll map each call to its real method:
- the `SerializableTypeAdapterFactory` goes through `registerTypeAdapterFactory`;
- the two observable adapters, `Date` and `TimePickerQuery` go through `registerTypeAdapter`, with the tokens passing `getType()`;
- `TaggedFieldExclusionStrategy` goes through `setExclusionStrategies`, so it applies to both directions;
- `FlaggedFieldExclusionStrategy` goes through `addSerializationExclusionStrategy`;
- `MarkedFieldExclusionStrategy` goes through `addDeserializationExclusionStrategy`.

I'm inferring those directions from the order and arity of the old calls, so the strategy classes need a check that each one fits where I put it. The date format `yyyy-MM-dd'T'HH:mm:ss.SSSZZZ` stays as it is.

The deserializer's control flow doesn't change. It tries the full ISO date-time first and prints the stack trace on `ParseException`. It also catches `IllegalStateException`, which covers a JSON array without exactly one element. Then it falls back to the date-only format. Only the field names change. Other callers need the same kind of update: `PlacementAdapter2` uses `formatOrEmpty`, `reformatDate`, `mediumDateFormat` and `StringUtil.currencyFormat`, and feature flags move to `crm.feature`. `TimeRangePickerFragment` uses `setArguments`, `getActivity()` and `setupWith`.

A test should pin down that the built Gson parses a timestamp with a numeric offset like `+0000` and a plain date through the fallback. It should also check that a `TimePickerQuery` round-trips, and that flagged fields are skipped only when serializing while marked fields are skipped only when deserializing. A small check that the client's read timeout is five minutes would guard the builder choice. The Robolectric `TimeRangePickerTest` exercises the picker and the filter flow end to end on top of this.